One home-member request sends the wrong identifier. It fills the "homeempid" parameter from the employee's general id instead of the home-employee id. The server may then act on the wrong record, or on none. The parameter should carry the home-employee id, as the add and edit requests already do. The requester also has to keep compiling and receiving responses now that the request sender's callback field has been renamed project-wide.

The third request method builds a signed map with user_id, personid, session_key and the device source values. It then puts "homeempid" as String.valueOf(employeeInfo.id). The employee-edit presenter fills the same parameter from employeeInfo.homeEmpId. So this requester is the odd one out, and it probably sends an id the server does not recognise as a home-employee key. The fix is to read homeEmpId here too. I won't add the presenter's "!= 0" guard. This call always needs the id, and I want the key and its value to change in just one place. If homeEmpId is still 0 here, the caller never loaded a home-employee record; that is worth a separate look, not hiding.

The request sender's listener field is now called callback instead of resultCallback. All three send methods here assign it, so each assignment must change, or the class won't build and responses won't reach this listener. The emergency-contact requester and saver need the same edit, and any other user of the sender still needs a check. A test should confirm that the posted map's "homeempid" equals homeEmpId, not id, and that a completed send calls back into this requester.